Several Robolectric tests flush pending main-thread work by calling `idleUntil(() -> true)`, which hides what is meant. These tests, in the photo viewer caption toggle and the gallery wallpaper-changed toast checks, should drain the main looper plainly and directly before their assertions.

In the photo viewer test, after choosing the captions menu item, and in the gallery index test, after sending `ACTION_WALLPAPER_CHANGED` broadcasts, the code calls `idleUntil(() -> true)`. The condition is always true, so the helper is only being used to run queued main-thread work. I haven't checked exactly how `idleUntil` behaves, and a constant-true condition could let it return before the queue is empty. Either way, a reader can't tell from the call that the point is to process pending messages. Robolectric's `ShadowLooper.idleMainLooper()` says that directly: it runs every task already queued on the main looper that is due to run now.

The change is to replace each constant-true call with `ShadowLooper.idleMainLooper()` and import `ShadowLooper` in both test classes. Other `idleUntil` calls that have real conditions stay as they are, since those wait for a state, not just a drain. The existing assertions already pin down the behaviour. Captions become `View.VISIBLE` with one animation. No toast appears for an unrelated wallpaper change. Exactly one toast with `wallpaper_set_successfully` appears after our own wallpaper set, even though two broadcasts arrive.